The GuidedCollectionManager code has many casts that do nothing. The results of getUserActions, the lookup in the user-action definition map, the ADR row results and the values read from the category maps are all cast to types they already have. Similar no-op casts, including some doubled ones like (String[])(String[]), are spread across the UI and handler code. They add noise and compiler or IDE warnings, and they make real casts harder to spot. The wanted outcome is that these redundant casts are gone and behaviour is exactly the same.

In GuidedCollectionManager, several values already carry the right static type, yet the code casts them again. The call userActionManager.getUserActions(incidentId, withDbStatus) is cast to List<IDiagUserAction>. getDaUserActionDefs().get(actionName) is cast to DaUserActionDef. adrResult.getRowResult() is cast to String in two places. In the category loop, each Map<String, String> lookup is cast to String. The code compiles without these casts only if the declared types already match. So before I drop each one, I need to confirm the return types: getUserActions on CoreUserActionManager, getDaUserActionDefs, and IADRResult.getRowResult. That last one probably returns String or a generic that resolves to String. The map case is clear, because the loop variable is declared Map<String, String>.

The cast on m_driver.getUserActionManager() to CoreUserActionManager is a real downcast, so it stays. The same goes for casts in other files that narrow from Object, such as (String) creds[0] or (String) parms.nextElement(). I remove only one layer of the doubled array casts like (String[])(String[])val. The remaining cast still narrows from Object, or from Object[] for the raw toArray calls, and is still needed.

I'm removing the casts rather than suppressing the warnings, because suppression leaves the clutter in place and hides future cases. The runtime should not change. A redundant cast to the same static type does no checking beyond what the compiler already guarantees, so nulls and ClassCastException behaviour stay as they are. The null check on result and the hide_category comparison are untouched.

The other affected files need the same care. The JAXB setters pass value straight to printInteger or printString. In ReportElementTImpl, the getList return has its raw List cast removed, and I should check that getList's return type fits the method's declared return. PkgFileTable's getRows needs the same check. No new tests are strictly needed. A clean compile with fewer warnings is the main evidence, and existing tests around user actions, package creation, category loading and env-variable parsing should pass unchanged.